The Compose lambda classes in the background tasks and navigation code are hard to read. ButtonLabels is one example. Their constructor and invoke parameters have placeholder names such as i2, obj, obj2 and obj3. The locals have names like iIntValue, which say nothing about their role. The Intrinsics import is also out of order with the other kotlin imports. I want these parameters and locals to have names that describe what they hold: the text-button scope, the composer, the changed-bits flags and the variant. This should make the skip logic and the variant dispatch easy to follow. Behaviour must stay exactly the same.

ButtonLabels is a Lambda implementing Function3. Four static instances are built with an arity of 3 and a variant of 0 to 3. The variant decides which Spanish label invoke draws: "Más tarde", "Entendido", "Reanudar" or the default "Empezar de nuevo". In each branch the first argument is cast to t.S_2 and null-checked as "$this$TextButton". The second is cast to the composer, I.p_2. The third is unboxed to an int. When that int masked with 81 equals exactly 16 and composer.G() returns true, the branch calls composer.U() and skips drawing. Otherwise it calls H1_2.b with the label and a fixed tail of arguments.

The only problem is naming. The constructor's second parameter is called i2 even though it is stored in the variant field. The invoke parameters are obj, obj2 and obj3. The unboxed int is iIntValue in the first case and iIntValue2 through iIntValue4 in the others. A reader has to trace every cast to learn that the third argument is the changed-bits int that the mask tests. The existing comment already explains the 81 mask, so calling that int "changed" matches what the comment describes.

I'll rename the constructor's second parameter to variant, which matches the field. I'll keep i, because the comment already explains it as the arity passed to Lambda. The invoke parameters become textButtonScopeArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals textButtonScope and composer that the body already declares, so no local has to be renamed or shadowed. The unboxed int becomes changed, changed2, changed3 and changed4. The numbered suffixes already used for textButtonScope2 and composer2 stay, because every case declares its locals in the same switch scope, and reusing one name across cases would be a redeclaration error in Java.

I could also fold the four nearly identical branches into one and choose only the string by variant. That would change the structure, though, and I want this to be a pure rename that anyone can check as behaviour-neutral. The same goes for leaving the magic numbers 81, 16, 6, 0 and 131070 untouched. They are already commented, and turning them into constants is a separate decision. Separately, I'll move the Intrinsics import in among the other kotlin.jvm imports so the import block is sorted.

This should stay consistent with the sibling lambdas being renamed alongside it. ComposableRouteBuilder, PlayerScreen, SettingsScreen and ListScreen use composerArg and changedArg for their invoke parameters. DialogContent uses composerArg and changedArg, renames its unboxed int to changed, and renames its variant parameter the same way. Its comment refers back to ButtonLabels' skip rule, so the shared vocabulary helps. The other lambdas in the project that still use obj-style names probably need the same treatment, and I'll check for them.

There is no new behaviour to test. The useful check is that each variant still draws its own label, and that the skip path still runs exactly when the changed bits masked with 81 equal 16 and composer.G() is true. That should hold both before and after, and a compile with identical output is the main confirmation that the rename is safe.